ConfigManager still takes the current user's ID from the old UserProfile singleton, while other parts of the app are moving to newer service accessors. It should read the ID from the same source used elsewhere. Otherwise the config cache's user check and the per-user dynamic-feed flag could disagree with the rest of the app about who is logged in.

ConfigManager reads UserProfile.getInstance().getUserId() in four places, and they depend on each other. The cached-config check compares the stored oldUser with it. When fresh config is stored, the result is tagged under "KEY_CONFIG_REQUEST_USER". The "truely_main_page_show_dynamic" flag is written to MMKVHelper using that ID as a namespace, and is read back later under the same namespace. The surrounding code is switching to other accessors, for example ZapManager instead of ServiceLocator and AppLifecycleObserver instead of AppStateObservable in SendHiUtils. So ConfigManager should call UserInfoServiceManager.getUserId() as well.

Every call site has to change together. If the write and the read of the MMKV flag used different sources, the flag would be stored under one key and looked up under another. It would then silently fall back to its default of true. The cache's user comparison has the same risk. Before relying on this, I still need to confirm that UserInfoServiceManager.getUserId() returns the same value and type as the old call, including when nobody is logged in. If it does not, existing caches would be treated as belonging to another user. A test should check that a cached config is reused for the same user and refetched for a different one. It should also check that the dynamic flag round-trips for the same user.